The start-up test follows the splash screen into the main activity, but it only checks that an activity of the right class comes up. That does not prove the home screen actually renders. The test should confirm that the home screen opens on its recommended page, shown by the visible "推荐" label.

Today the test reads the next started intent from the splash scenario and asserts its component is `MainActivity`. Then it launches that intent, calls `settle { null }`, and checks that the activity's `javaClass` is `MainActivity`. The second check is close to a tautology, because the intent already names that class. A home screen that crashed on composition or showed nothing would still pass, so the test doesn't guard the behaviour users see.

The test already has an empty compose rule (`compose`), so I can look for the recommended page through semantics instead. `settle` appears to retry until its block returns non-null. I'll use it to poll `compose.onAllNodesWithText("推荐").fetchSemanticsNodes().firstOrNull()` and wrap the result in `assertNotNull`. That way the test waits for async loading without a fixed delay, and `onAllNodes` avoids failing when the label appears more than once, for example in a tab and a title. I can drop the scenario variable name because it is no longer used. I only need to import `assertNotNull` and `onAllNodesWithText`.